The test driver offers no way to page further through a paged list, such as registration records, outpatient visits or stay items, which show ten rows at a time. It also cannot check that a close button is actually on screen before pressing it. Tests need both, so that paging to the oldest record and closing screens are exercised as a person would do them.

The driver today has helpers for grid entries, running the looper and describing screens. A test that wants the next page of an XListView has nothing to call, and tests press close buttons with a bare performClick, which passes even when the view is hidden. I want a tap helper that first asserts isShown() and only then clicks, so a close button that is never displayed fails the test instead of passing quietly.

For paging, the footer is the last row the list's adapter gives. When header and footer views are present, that adapter is probably a HeaderViewListAdapter, so getView(getCount() - 1) returns the footer layout, and its first child is the TextView. I expose that as footer() so tests can also assert the text after the last page, for example 已加载全部. loadMore checks that the footer is visible and reads 查看更多, and fails with the text it found if it does not. Then it clicks and runs the looper for 3000 ms so the next page arrives. Tests should pin down that rows past the tenth show up, that the order runs from newest to oldest, and that the footer changes once the list is exhausted.